The frame-analysis and method-call code in FaceDetectorHandler carries clutter that makes it harder to read and maintain. It copies the frame's width and height into extra local variables when equivalent values already exist, and it casts the method-call result object to ResultCallback before every reply, even though the parameter should already support those calls. I want this cleaned up so each value has one source and replies read directly, with no change in what the handler does for frames or for the "cancel", "restart" and unknown method calls.

Right now the frame path reads frame.width and frame.height into frameWidthVal and frameHeightVal right after computing the buffer strides, long before building the FaceFrameAnalyzer, while frameWidth is already in scope (it is the fallback row stride when plane 0 is missing) and a height local is probably already derived from the same frame. Having two names per dimension invites them drifting apart. I'll pass frameWidth and height straight to the FaceFrameAnalyzer constructor and drop the duplicates. Before I do, I need to check that frameWidth and height really come from frame.width and frame.height with no rotation swap or adjustment in between; if either is transformed, substituting them would silently change the analyzer's input.

In the method-call handler, each reply casts result to ResultCallback: success(null) after a cancel, success(null) after a restart, and notImplemented() for anything else. I'll call those methods on result directly. That only compiles if result's declared type already exposes success and notImplemented, which probably goes together with adjusting the handler's signature or the callback interface elsewhere, so I still need to confirm that. Once the casts are gone, the ResultCallback import is unused and can go.

Behaviour should be unchanged. "cancel" still replies with the "cancelled" result map and then succeeds with null. "restart" still releases the plugin only when it is neither stopped nor disposed, and other methods still get notImplemented. A test should check that the analyzer receives the frame's true width and height, and that each of the three method branches completes its result exactly once, as before.